The network interceptors store the result of chain.proceed in locals with meaningless numbered names such as proceed and proceed2, which makes the code harder to read and review. The locals should get descriptive names, and request handling should stay exactly as it is.

In AccountHintInterceptor.intercept there are two return paths. When findHintParam returns null, the request is forwarded unchanged. Otherwise the hint is added as a query parameter and the rebuilt request is forwarded. Both paths keep the result of chain.proceed in a local, call AppMethodBeat.o(44136), and then return it. The locals are named proceed and proceed2, so they describe the call rather than the value. The numeric suffix exists only to avoid a clash, and that clash cannot happen because the first local is scoped inside the if block.

I'll rename both to response. Collapsing each pair into a single return of chain.proceed is not an option, because AppMethodBeat.o has to run after proceed and before the return, so the local stays. HttpLogInterceptor has the same pattern and is getting the same cleanup. This is purely a rename, so behaviour does not change. An existing test that checks the forwarded URL with and without a hint should still pass unchanged.